The project does not build: ProfileItemContent's metric row and SessionCall's data-stream card call, from their restart paths, into AppHelper entry points that do not exist. Those calls should resolve with the exact signatures the callers use. If either is ever reached at runtime, it should fail loudly with a message naming the method, not quietly draw nothing.

Today AppHelper only forwards real composables, such as drawOrb to OrbKt and drawQuotaCard to QuotaMeterKt. The restart blocks in ProfileItemContent and SessionCall call a metric-row and a data-stream method on it that aren't declared, so those callers don't compile. The project has no body behind either one to forward to, and nothing I can find builds those restart blocks, so the path should be unreachable. I'll declare both as static methods that throw UnsupportedOperationException with a message naming the method. Returning silently is worse: if the path ever does run, a blank UI would hide the fault.

The signatures have to match the callers exactly. The metric row takes a raw java.util.List for tags, a UiModifier, a UiComposer and the changed int. The data-stream card takes its transport as a ViewModifier, so that interface, extending Compose's Modifier, has to exist as well. The same gap shows up in SwitchedContent, LabeledInput, ProfileActionFunction and PipelineStep. Each of those needs a matching throwing method, and HttpClient needs the changed-flags aliases that SessionCall's and LabeledInput's restart blocks call. A test should confirm the callers compile and that each new method throws UnsupportedOperationException naming itself.